The public chat message adapter carries several misleading local and parameter names that make the code harder to read. The placeholder drawable for resource id 272 sizes its bounds with variables called `left` and `top`, although they hold a width and a height. The constructor names its list of room messages `musicItems`. The layout passed into `bindMessageView` is named `mSuperLayout`, as though it were a field. I want these names to describe what they actually hold, with no change in behaviour, so that future maintainers are not misled when working on message rendering.

In the image getter, when the parsed resource id is 272, the code builds a transparent `ColorDrawable`. It sizes it with `setBounds(0, 0, left, top)`, where `left` is `DensityUtil.dipToPx(badgeWidth)` and `top` is `dipToPx(15)`. Since the first two arguments are zero, those values act as right and bottom, which means width and height. Calling them `left` and `top` suggests offsets, and that could tempt someone to "fix" the call into something wrong. Renaming them to `width` and `height` keeps the same arguments in the same order.

The constructor takes `List<RoomMessage> musicItems` and forwards it to `super`. The name is probably a leftover from some other adapter, so I'll rename it to `messages`. The last parameter of `bindMessageView` is `mSuperLayout`. The `m` prefix reads like a member field, and "super" says nothing. It is only used in `adjustLayoutHeight(...)`, and given the neighbouring `GradeLevelView` parameter, it is probably the container around the level badge. That makes `levelLayout` the clearer name, though I should confirm against the item layouts that this is what callers pass in. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to update every use inside the method body.

This is a pure rename within one file, so there are no edge cases in behaviour. I'm not touching `badgeWidth`, the `resId != 0` branch, or anything else. I'll check that no local variable or field already uses `width`, `height`, `messages` or `levelLayout` and would be shadowed or clash. No new test is really needed. Any existing rendering test should pass unchanged, and the one thing worth pinning down is that the id-272 placeholder still gets bounds of `dipToPx(badgeWidth)` by `dipToPx(15)`.